Adding videos to the vault can lose data or fail with no word to the user. When two source videos share a file name, such as clip.mp4 in two folders, the second overwrites the first in the vault. When a copy fails, say because the source is gone, the error is swallowed and the app still says "Video Added to Vault" and moves on. The wanted outcome: same-named videos both survive in the vault, and a failed add shows "Video Not Added to Vault" and leaves the user on the current screen rather than claiming success.

In VaultTransferTask, the add path builds the destination by keeping only the part of the source path after the last slash and putting it under the vault folder. Two sources with the same name therefore map to one destination, and the later copy overwrites the earlier one. The copy runs inside a try with an empty catch. A failure ends that one file and the loop goes on, but nothing remembers it. Then, when Utils.isAbove10() is false, the post-execute step sends the refresh broadcast, reloads VaultFolderActivity, shows "Video Added to Vault" and opens VaultVideoActivity no matter what happened. Part of the cause is probably in VaultVideoListActivity.copyFile itself, which catches internally. So I am making it throw IOException to the caller, and that is what lets the catch here see anything.

For collisions I check whether the destination exists and, if it does, prefix the name with System.currentTimeMillis() and an underscore. This keeps the existing vault video untouched and needs no counter loop. The same-millisecond case is unlikely enough to leave. For failures I add a copyFailed field on the task, set it in the catch, and read it in the post-execute step. There I show "Video Not Added to Vault". In the pre-Android-10 branch I still send the refresh and reload the folder, since some files in a batch may have copied, but I return before the success toast and the navigation, so the screen stays open. The isAbove10 branch gets only the failure toast. VaultCopyTask and PasswordActivity.moveFile need the same treatment for the single-video move and the restore path.

Tests should pin down a few cases. A move of a missing file toasts the failure, keeps the pending path and starts no activity. A batch add whose source is deleted before the tap toasts the failure. Two clip.mp4 files from different folders leave two entries in the vault.